The gift dialog and several sibling screens hard-code magic values. These include the cache file name "giftInfoCache.log", raw numeric variable ids passed to the data-binding adapters (24, 4, 6), chat message type numbers, and event name strings. Nothing ties these numbers to the binding layouts, so if the generated binding ids shift, an adapter silently binds the wrong variable or nothing at all. A renamed cache file would also have to be changed by hand in every reader. The code should refer to these values by name from one place, so behaviour stays correct and consistent when they change.

Today the gift fragment builds its TargetUserAdapter with R.layout.item_user_target and the literal 24. It builds its GiftSendNumAdapter with item_gift_send_num and the literal 4. Those integers are the binding variable ids the base adapter uses to push each view model into the row. They are probably whatever the generated BR class assigned at some point, and they drift as soon as someone adds or renames a layout variable. The gift-list refresh path also reads the cache with the literal "giftInfoCache.log", and the same string is repeated in the group-send fragment and the inner gift fragment.

For the adapters I reference BR.userTargetVM and BR.giftSendNumVm directly. The generated class is the source of truth, so copying its values into a constants file would recreate the same drift. This needs the BR import. I should check that the variable names in item_user_target and item_gift_send_num really are userTargetVM and giftSendNumVm, since the casing differs between them. In the group-send fragment, the 6 becomes BR.groupSendGiftVm in the same way. For the cache file name, the gift dialog, group-send and inner gift fragments should all read through a shared JiuJiuLiveConstants.GIFT_INFO. Whatever writes the cache probably has to use the same constant, which still needs a look, otherwise reads return empty and the early return skips the refresh. The chat type numbers and the "show_userinfo_pop" event key move to named constants in the other screens in the same pass.

A test should confirm each constant's value matches the old literal, so the refactor is behaviour-neutral. That means GIFT_INFO equals "giftInfoCache.log", and the chat type constants equal 0, 1, 2, 3, 4, 8, 9 and 10 as they were used. A quick instrumentation check that the target and send-number lists actually render their view models would catch a wrong BR name.